The activities call the network layer inconsistently. Some use ApiClient.request, some ApiClient.post, some ApiClient.sendRequest, and the callback method names differ between them. Every screen, including the pay-password screens in SecurityActivity, should go through one named entry point per endpoint with one callback contract, so calls are uniform and easier to maintain.

Right now SecurityActivity passes a PaypasswordBody and a ModifypaypasswordBody straight to the generic ApiClient.request. The caller gets no hint of which endpoint it is hitting beyond the body type. Other activities do the same thing through ApiClient.post or ApiClient.sendRequest, with onError or onSuccess overrides instead of onFailure and onResponse. I'm routing each call through a per-endpoint method on the activity's helper, here payPassword and modifyPayPassword. Each call site then names its operation, and the transport details stay in one place. Keeping the generic request method and just making every activity call it would be the smaller change, but it leaves the call sites anonymous.

In SecurityActivity the callbacks already use onFailure, so only the call target changes. The progress dismissal and response handling stay as they are. I probably still need to check that the helper methods exist with matching generic signatures and are reachable from BaseActivity. A test should confirm that both pay-password flows still dismiss progress on failure and handle the response as before.